The signed-in user's data is not stored on the device. I want it persisted locally so the app can read it back, query it by member id, or clear it. Each member id should appear at most once, because the store represents the current signed-in user.

Today UserDataModel is a plain data class. Every field has a default, so a no-argument instance is valid, and equality compares all fields. Nothing marks it as a Room table. The local user DAO queries a UserDataModel table, inserts with REPLACE, and selects or deletes by memberId, so the class has to become an entity. The other cached models such as GetHomePageDataModel and MessageListDataModel are each being made an @Entity with an auto-generated id, and I am following that pattern. I am keeping the existing `id` field as the primary key and not switching to memberId. memberId is nullable and defaults to "", which is probably why callers now fall back with `?: ""`.

Because the DAO inserts with REPLACE and the class is meant to hold one row per member, I am adding a unique index on memberId. Inserting the same member again then replaces the existing row instead of adding a second one. Several null memberIds would not collide under a SQLite unique index. The database class probably still needs this entity registered, and that needs a look. A test should check three things: inserting the same memberId twice leaves count() at one, getUser(memberId) returns the latest values, and deleteUser() clears the table.